The search results tab title class repeats, line for line, the same pager-title logic that another title view in the widget package already has. Each copy inflates a layout, sets the title text, styles selected and unselected states, shows or hides an underline, and forwards clicks. Several sibling title views have the same duplication. I want the search tab title to reuse the existing behaviour instead of keeping its own copy. The class name and constructor stay as they are, and the search tabs must look and act exactly as before.

Today HomeSearchCommonMagTitleView extends CommonPagerTitleView directly. Its constructor calls setContentView(layoutId), finds tv_mag and the underline view, and sets the title from titleDataList.get(position). On select it applies selectedColor, bold, and a visible underline. On deselect it applies deselectedColor, normal weight, and an INVISIBLE underline. onLeave and onEnter do nothing, and a click calls magClickItemInterface.onClickItem(). That is the same shape as StarMessageTopicSortCommonMagTitleView, which I believe does the same work on the same view ids. The same copying is spread across HomeCommonMagTitleView, MineMagTitleView and OrderMagTitleView, so I am collapsing them onto a few shared bases in one pass.

I could delete the class and point HomeSearchActivity straight at StarMessageTopicSortCommonMagTitleView. I am keeping it as a thin subclass instead. Its constructor signature stays the same, so the activity needs no change, and the name still says where it is used. The subclass just forwards all seven arguments to the super constructor and drops the imports it no longer needs.

The risk is small differences between the two bodies. I still need to confirm that StarMessageTopicSortCommonMagTitleView looks up tv_mag and view, not iv_mag. I also need to confirm it hides the underline with INVISIBLE rather than GONE, since GONE would shift the layout. And I need to check whether it calls setSelected on the text view, which the search version never did and which could change a selector drawable. A Robolectric test should build the view on home_search_mag_item and check the title text. It should call onSelected and onDeselected and assert the text color, the bold or normal typeface, and the underline visibility each time. It should also confirm that a click reaches the interface.